The StartApp helper that walks the app through its startup dialogs has a dead line. It asks Robolectric's shadowOf for the next started activity, stores the result in a variable, and then only uses that variable to append an empty string to the printed guid. Remove this noise so the helper only does real work.

Right now, after showing each dialog in turn, StartApp computes `next` from `shadowOf(screen).getNextStartedActivity()`. The only place it uses `next` is a ternary inside the println that yields "" whichever way it goes. So the call changes nothing in the output, and it is the only reason for the static import of `org.robolectric.Shadows.shadowOf`. One thing to keep in mind: `getNextStartedActivity()` probably pops the recorded intent off the shadow's queue. Dropping the call could matter if later code reads that queue, so I should check whether anything downstream expects it to be consumed first.

The fix is to delete that statement and the static import, and print only the stored guid. I'm not replacing it with a real assertion on the started activity. Nothing here checked it before, and adding one would change what the helper verifies rather than just tidy it up. The printed message stays exactly the same: "guid stored: " followed by `getGuid()`. A test should confirm that StartApp still runs through all the dialogs and prints the guid line unchanged.